The game activities still cast every result of findViewById, for example (TextView), (Toolbar) and (AdView). With the current AndroidX and compile SDK, findViewById is generic and already returns the right type, so these casts are redundant. They clutter onCreate and the view setup code, and the IDE flags each one with a warning. In Screen3Game1Activity the AdView import exists only to support such a cast. The aim is to drop the redundant casts across the game screens and clean up any imports left unused, with no change in behaviour.

In Screen3Game1Activity's onCreate, I currently cast the Toolbar, the three TextViews (txtGameCountV, txtTargetSecondV, txtNowTimeV) and mAdView explicitly. The compiler now infers the type from the assignment target, since findViewById is declared generically. So each cast is pure noise, and lint reports them as redundant. Once the AdView cast goes, the AdView import is probably unused in this file, as long as the mAdView field is declared in Screen3GameBasicActivity. I'll confirm that before removing the import. If the field is declared locally, the import has to stay.

I'm not switching to view binding or a helper method, even though the repeated lookups invite it. That would change how the layouts are wired and widen the scope. Plain inference keeps the runtime behaviour the same: a wrong id still fails at runtime, just as the explicit cast would. One edge case is a lookup whose result is passed straight into a method call instead of assigned. There, inference may not pick the intended type and the cast has to stay. The lines I'm touching in this file are all assignments to typed fields or locals, so they're fine.

The same cleanup applies to the sibling game activities (Game3, Game4, Game5 and others), which repeat the same pattern for buttons and image arrays. I'll do them together so the codebase stays consistent. No behavioural test is needed. A successful compile with no new warnings, plus launching each game screen once, confirms the views and the ad banner still bind.